The order input web screen always turns on WebView remote debugging, in release builds too. It should only be on when the app is built as debuggable. Separately, when a file upload finishes after the page's WebView is gone, for example once the user has left the screen, the upload callback still tries to push the result into the page. That can crash or misbehave. Late upload results should be ignored quietly when there is no WebView.

Right now WebView.setWebContentsDebuggingEnabled(true) is called in two places, once in setup after mWebView is found and once in initWebViewSettings, both behind the KITKAT check. So every build exposes the web contents to debugging. I'd rather not add a new build-config constant. Reading the debuggable flag from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE follows whatever the build variant already declares, so debug builds keep it and release builds lose it. I'll make the same replacement at both call sites so they can't disagree, and import ApplicationInfo. Keeping both calls is redundant, but it leaves the existing structure alone.

The upload path runs UploadUtil.postMultiFile asynchronously. Its callback checks only that fileId is non-null and non-empty before it records the ids and serializes them for the page. If the activity is torn down first, mWebView is probably nulled on destroy, though I still need to confirm where that happens, and the callback would then hit a null. I'll add mWebView != null to the same condition. When the WebView is missing, nothing is recorded into mUploadedFileId, which is fine because the screen is gone. A test should cover an upload completing after the WebView is cleared, expecting no crash. Checking the debugging flag in a debuggable test build is harder, so it's probably enough to confirm it follows the flag.